ParentsInformationActivity carries some naming debris that makes it harder to read. The view setup method is misspelled as `ininView`. The item-click callback uses meaningless parameter names (`arg0`…`arg3`). The `Asyn` task spells out the app's AsyncTask with a fully qualified name. As part of a wider cleanup of typos and placeholder names across the activities, this file should read clearly. Behaviour must not change: tapping a parent still opens the chat with the same extras.

Right now `onCreate` calls `ininView`, which finds the `parentsList` ListView and sets a click listener. The listener's `onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3)` uses `arg2` to pull the `ParentBean` from the adapter and start `ChatActivity` with the extras "bean", "Name" (from real_name), "UserId" (from long_tel) and "HeadIco" (from img). Then it runs `new Asyn().execute()`. `Asyn` extends `com.solnoro.newsofxiangyang.app.AsyncTask<String, Object>`, written out in full. I'll rename the method to `initView` and update its one call site. I'll rename the callback parameters to `parent`, `view`, `position`, `id`, and switch the `getItem` calls to `position`. I'll also shorten the superclass to `AsyncTask`.

There are a few points to check. The new `id` parameter shadows the activity's `id` field inside `onItemClick`. That is harmless because the body never reads `id`, but I should keep it in mind. The short `AsyncTask` name only resolves to the project class if the file imports it, or if it is in the same package and nothing pulls in `android.os.AsyncTask`. I need to check the imports before relying on that. The app's version has a different signature, with `onPreExecute(int what)`, so resolving to the wrong one would fail to compile rather than fail quietly. `initView` is private, so nothing outside this file should call `ininView`. There's no behaviour to test beyond a compile and a manual tap that confirms ChatActivity gets the same extras. The sibling activities get the same cleanup of `arg` names and misspelled fields alongside this.